Status-bar handling is spread across several helpers with different names and packages: `dp.StatusBarUtil`, `util.StatusBarUtil`, and methods such as `setTransparentStatusBar`, `translucent`, `setup` and `setStatusBarDarkMode`. Base classes and screens should all go through one `statusbar.StatusBarUtil`, with one naming scheme, so that status-bar behaviour is easier to keep consistent.

This base fragment imports `dp.StatusBarUtil`. It calls `setTransparentStatusBar` in `onViewCreated`, then `setStatusBarDarkMode` in `onActivityCreated`. The existing comment relies on that order: dark mode is applied once the bar is already transparent. Other screens reach the same effect through differently named calls, such as `transparentStatusBar`, `applyTo` or `setTranslucentStatus`, sometimes in another package. I'm moving everything to `statusbar.StatusBarUtil` with `setTranslucent`, `setDarkMode` and `setLightMode`. Here that means swapping the import and the two calls while keeping the order the comment depends on. I'm not adding a compatibility layer under the old names, because keeping them would leave the same split in place.

Every caller has to move together. That includes the other base fragments and activities, HomeFragment, the measure fragments, TimeFragment and the VIP screens, and probably further files. Any leftover `dp.StatusBarUtil` import will fail to compile. `dp.DensityUtils` stays where it is. A test should check that this fragment's status bar still ends up translucent with light icons, and that the padding path under `usesStatusBarPadding()` still works.